The "my units" picker screen has no way to reload its list. After the units with lessons change in the provider, the screen keeps showing stale entries. A button should re-read the units and redraw the list, and it must not break when pressed before the screen's view exists.

Right now SelectMyUnitsFragment fills its units list and hooks the list view's item click listener when the binding is built. Nothing refills units afterwards, so the list only ever shows what the provider had at that moment. I'm adding a public refresh method for the button to call. It clears units, refills it from AppUtils.getProvider().listUnitsWithLessons(), and tells the adapter to redraw. I'm refilling the existing list in place rather than building a new adapter, so the list view keeps its adapter and click listener untouched.

The method returns early when binding is null, because the view may not be built yet or may already be gone. The list view's getAdapter() returns a plain ListAdapter, so I only call notifyDataSetChanged when it is a BaseAdapter. A test should check three things: a refresh with no view does nothing, a refresh picks up units the provider added or dropped, and the visible row count then matches the provider. The lessons fragment is getting similar button-related helpers, so I still need to look at where the button is wired so that it actually calls this method.